The wear tile services and the graph data worker no longer compile against the current domain and base-class APIs. Their calls use stale names for the forecast use case parameters, the loaded-state timestamp, and other members. Each call site should be brought in line with the current signatures so the tiles build and keep loading forecasts as before.

In ThreeDaysTileService, the forecast fetch builds GetWearForecastUseCase.Params with model, latitude, longitude, version and useCache, and emits DaysTileState.Loaded with loadTimestamp. None of these match the current definitions. The params now take weatherModelServiceName, lat, lon, locationName, langCode, appVersion and isOneHour, and the loaded state takes updateTimestamp. The other call sites have drifted too, each in its own way: FourDaysTileService, GraphDataWorker and ForecastTileServiceV2 all use stale names. So I am aligning every caller with the real signatures rather than adding compatibility aliases to the domain classes. Aliases would keep several competing names alive.

The values passed stay the same. The old useCache = false maps to isOneHour = false, which matches what the other callers pass. Still, I want to check that the meaning matches and I am not just matching the flag position. Both Loaded emissions, the cache path and the fresh-data path, need the rename. The other files need their own fixes. After that, a build plus a check that the three-days tile still shows cached and refreshed data should confirm the change.